The staff view model has no test proving that a change to the profile's photo list updates only the photos. Nothing checks that the rest of the cached profile stays untouched, that the screen is left unblocked afterwards, or that a failed request shows an error without changing the profile. A regression here would silently lose or corrupt profile data.

StaffViewModel takes a request (a ComposeKey producing a ResultBox) and a merge function through requestIfEnabled. On success it probably applies the merge to the current profile's photos and publishes a new MeResponse in titleState. On failure it should put an ErrorMessage into messageState. I want a test that pins both paths down, so I log in against the demo repository and wait until titleState is populated. Then I pass a merge lambda that appends the returned id to the photo list.

For the success path I assert four things. The photos equal the old list plus "photo-new". The whole response equals the old one with only item swapped, which catches stray changes to other fields. isBlockedState ends false, and messageState stays null. For the failure path the box wraps ResultFailure(IllegalStateException). I wait for a message and check that it is an ErrorMessage. I also check that titleState still equals the post-success value and that the screen is not left blocked. Finally I cancel viewModelScope so that no coroutines leak into other tests. No production code changes here.